The Food-To-Go home screen has no way to get a payment token from the channel's store wallet, so the flow's later payments have no token to use. The home screen should be able to ask the store wallet for a fresh token for a given channel and be told when the request is loading, when it succeeds with the wallet details and when it fails.

Right now PaymentViewModel handles payment options, status and initPayment, and the order payment goes through the fixed "CARREFOUR" channel. Nothing in it reaches the store wallet service. The shared Food-To-Go view model is gaining a payment token holder that stays empty until the home screen fetches a token, so the fetch has to live somewhere the home fragment can observe. I'm adding fetchToken(channelCode) to this view model. It calls StoreWalletApi.getStoreWallet with the refresh flag true and goes through launchNetworkJobWithException like the other calls. It emits Loading, then Success carrying the WalletDetail or Error carrying the errorResponse, and ignores any other status.

I'm using a SingleLiveEvent so a token result isn't replayed when the fragment is recreated. The walletApi is a lateinit property rather than a constructor parameter, so the existing constructor and the places that build it stay as they are. Only the home fragment's component sets it. That is also the catch: calling fetchToken where walletApi was never set throws, so that wiring needs a look. A test should check the Loading, then Success or Error, sequence, and that the given channelCode is passed along with true.